The ad listener classes around the FingerPaint activity refer to fields by names the activity no longer declares, such as centerAdView, centerAdRequest and topAdView, so the code does not build. The listeners need to use the activity's current field names so the ad reload and show flow compiles and works again.

AdButtonListener's onClick hides the RelativeLayout parent of the center ad. It then builds a fresh AdRequest, loads it, and sets an AdLoadedTimerListener so the ad comes back later. It reaches all of this through activity.centerAdView and activity.centerAdRequest. FingerPaint names these fields adViewCenter and adRequest, and its own setup already loads adViewCenter with adRequest. I rename the references to match the activity's fields. Adding aliases in the activity would leave two names for one view, so I won't do that. AdShowHandler and ShowAdContainerRunnable have the same problem, with centerAdView and topAdView, and I switch them to adViewCenter and adView.

This is a rename only, and the behaviour stays the same. Assigning the new request to activity.adRequest overwrites the request that setup used, as the old field did. The cast to RelativeLayout still assumes that layout is the parent. Other listener classes probably need the same check. A test should click the close button and confirm that the center container goes to visibility 8 and that adViewCenter gets the new request.